The sight/fun filter page and the generic choice filter page each carry their own copy of the same plumbing. That copy covers holding the filter callback, building a white page with a scrolling, padded area, adding radio choices, and asking the server for the city's choices of the page's filter type. Any fix to one, such as how loading is guarded once the page is gone, has to be made twice and can drift. The filter pages should share that behaviour so they look and load the same way. What each page shows, and how it behaves for users, must not change.

SightJoyFilterFragment extends GSBaseFragment and implements FilterFragment by itself. It keeps its own FilterCallback field and setFilterCallback. It declares KEY_DISTRICT_ID, KEY_FILTER_TYPE and KEY_FILTER_MODEL. In createContentView it builds a vertical white LinearLayout, wraps a padded groups layout in a ScrollView, and gives that a weight of 1. Its private addChoice makes a RadioButton with dark grey text. Its loadThemes reads the filter type and district id from the arguments and calls PoiListService.loadFilterChoices. On success it bails if getActivity() is null and otherwise adds one radio per ChoiceItem to themeGroup. ChoiceFilterFragment does almost exactly the same. Only the items differ, and where the scroll view sits under its title.

The duplication is the real problem. The page skeleton, the argument keys, the radio helper and the request with its detached-page guard are all copied. Only what happens to the returned choices differs between the two pages. I'll pull the common parts into a package-private abstract base, AbsFilterFragment. It extends GSBaseFragment and implements FilterFragment, and it holds the three shared keys, the callback and setFilterCallback. It also gets createFilterPage, addScrollingContent (which now applies the 24px side padding), addChoice, and a loadChoices that hands the list to an abstract showChoices. The getActivity() null check stays in the base, so subclasses only ever see choices while attached.

I could have the base accept a lambda or listener for the results instead of an abstract method. But every filter page needs this, and the project already uses fragment subclassing heavily, so a template method fits better. I also considered making the base build the whole page, confirm button included. The choice page has a title above its scroll area and no confirm button, while this page has a confirm button below, so I keep only the skeleton and scrolling pieces in the base.

In this file, the class now extends the base and drops the duplicated keys, callback and imports. It keeps KEY_KEYWORD, KEY_IS_OVERSEA, KEY_IS_HIGHQUALITY and KEY_FROM_CHANNEL. newInstance and onCreate still read KEY_FILTER_MODEL, now inherited. createContentView uses createFilterPage and addScrollingContent(root, groups), and the explicit padding on groups goes because the helper sets it. The call to loadThemes becomes loadChoices. The theme loop moves into showChoices, still checking the item equal to model.getSightTheme() and copying the picked choice into it on click. ChoiceFilterFragment gets the same treatment. SubjectTabFragment is moving to a LoadingSearchCallback in the same sweep, but that is separate from this page. Other callers of the removed loadThemes, if any, still need checking.

Edge cases stay as they were. A failed request still shows nothing, a response that arrives after the fragment detaches is still ignored, and the theme radios still come after the title inside themeGroup. One ordering detail matters. addScrollingContent adds the scroll view before the grade, price and confirm views, which matches the old order because the scroll view was attached first before as well. Padding is still set before the content is put into the scroll view, as it was before, which has no visible effect.

A test should pin down these points. Opening the filter page with a district and filter type requests choices for exactly those. Returned themes appear as radios, with the current theme checked. Tapping one updates model.getSightTheme(). A result arriving after detach adds nothing. The confirm button still hands the model to the callback set through setFilterCallback.